The main screen's tab pager does not give each tab a page that lists its skins, so switching tabs shows nothing useful. Each tab should show the skins that belong to it. When new skin data arrives, the pages should show that data, and the selected tab should be kept.

Today, whenever a ModSkin update arrives, MainTabsObserver builds a fresh SkinPagerAdapter from the fragment's child FragmentManager. It stores that adapter on the fragment's tabAdapter field and sets it on the binding's pager. It then restores the remembered tab before data arrives. The adapter holds the skin and supplies page titles, but it extends base types with unclear names and has no getItem that builds a page per tab. I'm turning SkinPagerAdapter into a real FragmentPagerAdapter. Its getItem creates a list fragment whose arguments carry the tab position and the skin data. I'm also renaming the fragment's field to adapter, so the observer has to read and write fragment.adapter.

I keep the existing approach of a new adapter per change rather than mutating the old one. The comment says old pages are meant to be replaced, and passing data through arguments fits that. One caveat needs a look. FragmentPagerAdapter probably reuses fragments already attached to the same child FragmentManager by position, so a new adapter might still show stale arguments. A test should check that after an update each page lists its own tab's skins from the new data, and that the restored tab stays selected.